The Unity console, a Robolectric harness that replays Unity events and prints what the app does, keeps some effects of the SDK hidden. When the app opens another app's screen with a plain startActivity, such as a store page or a browser link, nothing is printed. Files the app hands to the media scanner, such as saved screenshots, do not show up. Neither do the in-app review flow's log lines. Someone driving the console cannot tell whether these things happened. Each of them should be printed after the line that caused it, like toasts and notifications are now.

Today `host()` drains `getNextStartedActivityForResult()` from the activity's shadow. Anything with a negative `requestCode` is a plain `startActivity`, and the loop just skips it with `continue`. Only requests for a result get attention: they are either built as one of the app's own screens through `activityClass` and `Robolectric.buildActivity`, or queued as waiting for an answer. So a view intent aimed at a store page or a URL goes by without a trace. `settle()` prints Unity messages, toasts and notifications, with counters (`seen`, `toasts`) and the `posted` identity set so nothing prints twice. It has no view of the media scanner or of the log.

The need is visibility, not a behaviour fix. For a plain start, the useful thing to print is whether the intent leaves the app. If `activityClass(i)` resolves it to one of our own activities, I keep today's behaviour and say nothing, since the screen output already covers it. Otherwise I print "Opened" with the action, plus the data URI when there is one. I only print here and do not try to build foreign activities, because Robolectric has nothing to run them against.

For scanned files, Robolectric's `ShadowMediaScannerConnection` keeps the paths passed to `scanFile`. I print each one as "Scanned" and then call `reset()`, so the next settle prints only new paths. A running index like `toasts` would also work, but resetting avoids holding yet another counter against a list whose lifetime I don't own. The review flow probably reports through Play Core's logging under the tag "PlayCore". Because `ShadowLog` captures logs, I read `getLogsForTag("PlayCore")` and keep a new `playCore` index, the same way toasts are done. I don't clear ShadowLog, since other output or assertions may rely on it. Whether that tag is really the one used, and whether ShadowLog is set to stream or capture in this setup, still needs a look.

Edge cases: an intent with no data must not print "null", so the URI is added only when `getData()` is non-null. The action itself can be null for an explicit intent to another package; that would print "Opened null". That is acceptable for now, but it is worth noticing. Reset timing matters too. Paths scanned during the settle loop are printed once it ends, which matches how toasts behave. The class Javadoc and the comment on `settle()` need updating so they list the new kinds of output.

A test should check three things. A plain view intent to an outside URL prints exactly one "Opened" line with its action and URI, while starting one of our own activities prints none. A saved file prints a single "Scanned" line that does not repeat on the next empty line. Each "PlayCore" log entry prints once, in order.